In the restore browse screen, log calls go through an unclear `k.a.a` reference instead of a named logger. Nobody reading the code can tell where the messages end up, and it does not match the rest of the code base. The restore base fragment, the SMS default-app helper and the choose-destination presenter use the same pattern. The logging should go through the project's Timber logger by name, with the same messages and the same logging behaviour as now, so the code reads plainly.

Right now `showNoTelephonyDialog`, `showDeleteSliceConfirmation` and `onDialogResult` each log through `k.a.a` with a single-letter method: `b`, `h` and `a`. The message strings carry useful context, such as the archive id, size and name, or the dialog id and button type. But the receiver name says nothing about what it is, and the file has no import that would explain it. I don't want to guess what `k.a.a` is. I only want these calls routed through a logger that is named.

I'll import `timber.log.Timber` and put `Timber` where `k.a.a` is now. I'll keep the method letter and the message text exactly as they are, so the output stays identical. The only alternative the code offers is to write the fully qualified name at every call. That is noisier, and the sibling files use the import approach. The same swap has to happen in the restore base fragment, `SmsDefaultHelper`, and `ChooseDestinationDialogPresenter`. Otherwise the calls stay split between two spellings. The one thing I still need to check is that `Timber` actually exposes `a`, `b`, `e` and `h` taking a single String. If it does not, these lines will fail to compile.

There is no behaviour to change here, so building the project is the main check. A focused test could plant a Timber tree and drive `onDialogResult` with a known dialog id. It would then assert that exactly one entry reads "onAlertDialogEvent dialogId=…, which=…" with those values. A similar test on `showDeleteSliceConfirmation` with null name and size would confirm that the nulls are still interpolated into the log line without throwing.